The test helpers for waiting on and clearing snackbar messages are duplicated and drift apart across test classes. The account-form tests, the main-screen tests and the incident-capture tests each wait in their own way, and the waits differ. Messages queued behind a showing one can be lost under Robolectric, which makes tests flaky. All test classes should share one consistent way to let a message go, wait for one, and click for one.

Right now MainScreenTest has its own clearMessage, which idles the main looper for 10 seconds, and its own waitForMessage, which steps the clock in 50 ms slices until snackText matches. It also carries an orphaned doc comment left above home(). Forms has a clickForMessage that idles only 4 seconds before clicking, then waits without advancing the clock. CaptureIncidentTest asserts immediately and then polls in 100 ms steps. AppTest's @After finishMessages already does the 10-second idle. The root problem is the same everywhere. A snackbar asked for while another is up waits, held only weakly, and can be lost, so each message has to be let go before the next is asked for.

I'm moving clearMessage, waitForMessage and a clickForMessage into AppTest as protected statics. finishMessages will call clearMessage, and clickForMessage will compose the other two. In this class I drop the copies and the stray comment, and MainScreenTest subclasses then inherit the helpers unchanged. ProfileTest's update helper collapses to clickForMessage. Forms loses its version, and its callers probably need a look to resolve the AppTest one. CaptureIncidentTest's check becomes wait-then-clear. Tests should still see each expected message, especially when they are run back to back.